Screens that get results back from the player, album detail and song list still check bare numbers like 34, 37 and 38, each explained by a comment. The numbers say nothing about where a result comes from and can drift from what the sender uses. Each check should name the screen that sends the result, and behaviour should stay the same.

In SongFragment.onActivityResult, a result of 37 under CODE_SONG_FRAGMENT refreshes the mine tab, and 38 saves the last played song as history. Nothing links 37 to the song list, and only comments in other screens link 38 to the player. The same bare numbers appear in AlbumDetailActivity, SongListActivity, MineFragment, CartoonFragment and a MineFragmentTest case. So I'll compare against the code owned by each sending activity: SongListActivity.CODE_SONG_LIST_ACTIVITY for 37 and VideoPlayActivity.CODE_VIDEO_PLAY_ACTIVITY for 38. Then the comments can go, because the names say the same thing.

The fix only works if the values stay the same. CODE_SONG_LIST_ACTIVITY already serves as a request code in SongListActivity, so I have to check that it equals 37 and that the song list really returns that value as its result. The player code has to equal 38, and AlbumDetailActivity.CODE_ALBUM_ACTIVITY has to equal 34. The MineFragmentTest case should pass the constant and still show the history card becoming visible. An unrelated result such as 0 should still leave the card unchanged.